Several things go wrong on the floors. A monster standing behind the hero still stops him walking forward, even when it faces away. A jump straight up at the centre of the screen shifts monsters although the floor does not scroll. The last floor's master, knocked down with no life left, never falls, so the floor never ends. The wizard does not go back to walking after it lands. A low boomerang passes over a crouching hero. These should behave as the game intends, so each floor stays fair and the last one can be finished. Tests should hold each of these in place.

In CCHero, isMonsterStandFace measures nDist signed along the hero's facing, but it only checks that nDist is below the contact limit. A monster behind the hero has a negative nDist and so passes that check, and it counts as blocking whenever the two face opposite ways. The fix is to also require nDist >= 0, for the plain monsters and for the chief alike. Changing the limit or testing the absolute distance would be wrong: a monster in front still has to block, and one behind must never block. The drift problem is in heroMove. While the sky has not yet reached its edge, the loop that shifts the monsters runs even when unit is 0. Only the bgSky step is guarded by unit != 0.0f. Folding that guard into the else branch covers both the scroll and the monster loop, in both directions.

The boss fixes are in CCMonsterChief. When the master is at master_fall, the hit handling probably still runs and can put it back into another state. So I will make master_fall call super.down() and return before the hit logic, which lets the fall count run out and the floor end. The distance check that forces nStyle to 1 skips styles 6 and 1 but not 0. That probably keeps the wizard from settling after it lands. I will exclude 0 too, and where the chief is given a new side and reappears, it should take style 3 instead of 0. For the boomerang, matchWithWeapon needs to know the throw height. So on the first throw tick I set weaponHeight to 0 for a high throw and 1 for a low one. I still need to check how matchWithWeapon reads that value against a crouching hero.

In FloorTest I add a boss(floor) helper. It waits for FirstScene, sets nFloor, shows a FullVersionScene and scrolls bgSky to where the boss appears, -960 on odd floors and 0 on even ones, before it returns the chief.

The first test pins down two things. With heroMove(0) at x 240, the sky stays at 0 and a monster at x(100) does not move. A monster at x(200) facing left, behind a hero at x(400), must not stop him walking right. The master test sets nLife to 0 and places the master 60 scaled px to the hero's left. It checks for master_fall after the attack, then a GameResult within 2 s. The wizard test expects wizard_stand or wizard_walk after 7.5 s. The boomerang test crouches, forces boomerang_throw_lo1, and expects the hero's life to drop below 20.